The promoted-article list screen misbehaves in a few ways. Its tab pages sit in the activity's fragment manager, not under the list fragment that owns them. If the network reply arrives after the user has left, the callback still touches the screen. A malformed reply leaves the content area visible with no tabs. Instead, a bad reply should show the empty hint, and a late reply should be ignored.

The ViewPager inside this fragment gets a MyPagerAdapter built on getActivity().getSupportFragmentManager(). That makes the child pages belong to the activity rather than to this fragment, so their lifecycle isn't tied to the parent. I think the right fix is getChildFragmentManager(), which the nested ViewPager setup calls for. In the request's onSuccess, switchTo(1) runs before the JSON is parsed. So when getJSONObject or getString throws, the catch only prints the stack trace and the user sees content with no tabs.

I'll bail out of onSuccess early when getActivity() is null, because the reply can arrive after the fragment is detached and initFragment would then fail. In the JSONException branch I'll call switchTo(0) so the empty hint appears. I'll update the comment so it no longer says a parse failure leaves the content visible. Tests should check three things: malformed data ends on state 0, a reply after detach does nothing, and the pages are hosted by the child manager.